In the sign-in screen, the view model functions behind the photo preview dialog have misleading names. "setImagePath" actually opens the preview, and "resetState" only closes it. Rename them so the call sites in the activity say what happens.

Today the activity passes viewModel::setImagePath as PriceTrueSelector's onImagePathChanged. That function ignores an empty path. Otherwise it sets previewImageModel to PreviewImageModel(true, path), so it opens the preview dialog. PreviewImageDialog's onDismiss calls viewModel::resetState, which sets only the open flag to false and keeps the image path. It does not reset the rest of the state. The comment above the dialog already says "hidePreview", which matches neither function. So the names mislead anyone reading the activity.

I'll rename them to showPreview and clearPreview and leave their bodies alone. Both names should cover all three places: the two method references and the comment. I could give each function a doc comment and keep the old names, but that leaves every call site unclear. Other callers of setImagePath or resetState probably need updating too, and that still needs a look. Behaviour does not change. A test should check that an empty path leaves the preview closed, that a real path opens it, and that clearPreview closes it but keeps the path.